When buying a ticket for an event, the loading dialog that the event screen shows before opening the ticket seller's page stays up after the page has finished loading. It should close as soon as the page loads, so the user can see and use the seller's page.

Today, TicketWebViewClient.onPageFinished only hides the buy-ticket screen's progressBar. The loading dialog the event screen opens before it navigates to BuyTicketFragment is never told that the page finished, so it lingers. The natural end point is onPageFinished, since that is where we already know the page has loaded. I'll call fragment.hideLoading() there, next to hiding the progress bar, rather than closing the dialog on navigation. Closing it on navigation would remove it before the seller's page is actually ready. hideLoading should be harmless when no dialog is showing, for example on a later page load in the same webview. That still needs a check in the fragment, and a comment should say where the dialog comes from.

In ReservationsTest, the existing wait checks web.progress == 100 and that progressBar is not shown. I'll extend that same waitUntil so it also requires that supportFragmentManager holds no LoadingDialogFragment. The title assertion stays unchanged, and the extended wait pins down that the dialog is gone after the load.